The SDK's full-screen web page helper gives its callers no way to learn when the page actually appears or when the player closes it. Callers such as popups and float views need those moments, for example to pause game input or to resume afterwards. An empty url is also let through today, which opens a blank page, and refusals happen without any log. Callers that pass only an activity and a url must keep working unchanged.

Right now openWebView(Activity, String) logs the url and returns silently when the activity or the url is null. Otherwise it posts to the main thread through TaskExecutor, builds a dialog around an SDKWebView, destroys the WebView in onDismiss, loads the url and shows the dialog. Nothing outside can observe the show or the dismiss. An empty string passes the null check, so a page opens with nothing in it.

I plan to add an overload that takes a ShowViewCallback, which is already the project's show/dismiss listener type, rather than inventing a new interface. The existing two-argument signature stays and delegates with a null callback, so current callers like the float view's click handler compile and behave as before. onViewShow fires right after dialog.show(), inside the main-thread runnable. onViewDismiss fires in the existing onDismiss after webView.destroy(), so listeners know the WebView is already gone when they hear about it. Both calls are guarded against a null callback. I also replace the null-url check with StringUtils.isEmpty and split the two refusals so each logs its own error.

One edge case: when the call is refused, the callback never fires at all, neither show nor dismiss. Callers need to accept that, and the doc comment should say an empty url opens nothing. A test should pin down that show fires once after the dialog is up, that dismiss fires once after close, that an empty or null url produces no dialog and no callbacks, and that the two-argument form behaves like passing null.